Opening a link through PublicWebViewActivity's static starters launches a different activity, WebViewActivity, instead of this screen. The router-configuration link on the registration page should open in the public web view itself. Users reaching it there would then get the intended page.

Both static helpers in PublicWebViewActivity build their Intent against WebViewActivity.class. One takes an Activity and a url. The other takes a Context and trims the url. Because of that, anyone calling these helpers lands in WebViewActivity, even though the helpers live on this class. The javadoc for startWebView says the same thing. The fix is to point both Intents at PublicWebViewActivity.class and update the comment to say it opens this screen. I keep the empty-url guard as it is: it shows the toast and returns. I also keep the "url" extra unchanged.

Elsewhere, RegisterActivity.configureRouter currently calls PublicWebViewActivity.start, so it has to call startWebView instead. RegisterActivity's two presenter calls in the get-code handlers also change to sendCode. I should probably check whether other callers relied on landing in WebViewActivity, and whether PublicWebViewActivity reads the "url" extra the same way. A test should check that each starter's Intent targets PublicWebViewActivity and carries the url. It should also check that a null or empty url starts nothing.